The incoming-message service should derive from the project's own FirebaseInstanceIDService base rather than directly from the Firebase library's messaging service. The individual notification posted next to the summary should come from the main builder, not the child builder.

Right now FirebaseIntentService extends FirebaseMessagingService straight from the Firebase library. The request is to hang it off FirebaseInstanceIDService instead. Since no new import is needed, that type probably resolves from the service's own package. I still need to confirm that it ultimately provides onMessageReceived with a RemoteMessage parameter and any other overridden callbacks. If it does not, the existing overrides stop compiling. The library import becomes unused and goes, while the RemoteMessage import stays. I should also check that the manifest's service registration still matches.

In the grouped-notification branch, the summary goes out under summaryId from mBuilderSummary. The individual notification under individualTransactionId is currently built from mBuilderChild, and it should be built from mBuilder. I need to check that mBuilder is configured with the group key, or the child may not sit under the summary. A test should send a data message and assert that both the summary and the individual notification get posted, with the individual one carrying mBuilder's content.